Following or unfollowing one house-number partner flips the follow button on every open profile and detail screen, including those of other partners. Each screen's button should only react to follow changes for its own partner, so the state shown stays correct.

Right now the CollectEvent subscription in HouseNumberProfileActivity calls updateFollowState(collectEvent.isFocus()) for every event on RxBus. The existing comment even notes that the event's cooperationId is not checked. So when a second profile for partner "2" is open and its follow button is tapped, the profile for partner "1" underneath also switches to followed. The fix is to compare collectEvent.getId() with this screen's cooperationId using TextUtils.equals, which tolerates nulls, and to update only on a match. The button still reacts to its own toggleFollow post, because that event carries the same id.

The same unchecked pattern probably exists in HouseNewsImageDetailActivity, VideoDetailActivity and HouseNewsNormalDetailActivity, so they need the same guard. In VideoDetailActivity and HouseNewsNormalDetailActivity the partner id comes from nested objects that may be null, so the null checks go there. A test should open two profiles, follow on the second, and assert that the first still reads "关注".